The response-parsing and request code in mLockerPrivateActivity uses local names that mislead readers. The length of the notice text is held in a variable named for a "store" length. The packet that carries beacon, app-token and site/group requests is named for a door command. Someone reading the notice layout, or the code that starts ServerRequestThread, has to work out what each variable really holds. The names should describe their contents so that later fixes to these protocol handlers do not start from a wrong guess. Behaviour must not change. The rename is part of a wider cleanup of similar names across the app.

When the notice response arrives, the parser starts at position 6. It reads the 6-character notice id, then a 3-digit length at 12, then that many characters of text from 15, and advances nDatePos after each field. The count read from the length field goes into nStorelen. That name suggests a store or locker, but the value is only the length of AppState.noticeText. Further down, the method that builds requests creates a Packet called packDoor. Depending on cmdCode it fills it with a beacon/phone message (65), an app-token message (96) or a site/group/phone message (-94), then hands it to ServerRequestThread. None of these is a door command, and the thread's constructor parameter is also named packDoor.

The problem is only in the names. I'll rename nStorelen to noticeLen, because the layout comment above it already talks about a text length. I'll rename packDoor to packet in both the request builder and the ServerRequestThread constructor. The thread already has a field called packet, so the constructor parameter shadows it. The assignment must keep the this.packet prefix, or it becomes a self-assignment and the field stays null. I'm leaving nDatePos alone. It is misleading too, since it is a cursor and not a date position, but it appears in more places and I'd rather keep this step small. Other files get the same kind of rename at the same time, such as the dummy cursor in LoginManager and the per-plan flag arrays in the locker activities. This file only needs its own locals renamed.

Edge cases stay exactly as they are. Integer.parseInt on the trimmed length field can still throw, and the surrounding try still catches it. readText is called with the same offsets and counts. The branch that leaves the packet unbuilt, an unmatched nonzero cmdCode, still passes an empty Packet to the thread as before. I shouldn't change that here, even though it deserves a separate look.

A test should check that parsing a sample notice response gives the same serverNoticeId and AppState.noticeText as before, with the length field deciding how much text is read. It should also check that a ServerRequestThread built for each cmdCode holds the packet passed to it, which guards against the shadowing mistake. A full build and a grep for leftover references to the old names in this file should be enough to finish.